The social-login provider list still depends on the old shared UI kit: its theme, text placeholders, list buttons, shimmer modifier and image-URL helper. It also uses an unclear reference for its horizontal alignment. Other screens, such as the language picker, are being moved onto the app's own theme and widget kit, and this list should follow. It should still show shimmer rows while loading, then one tappable, left-aligned entry per provider that reports the tapped provider. The list should also stay internal to its module.

Today ProvidersListContent renders one of two columns. While `isLoading` is true, it shows a column with the old `shimmerEffect()` modifier and eight `AppText.Placeholder` rows, each full-width with the item height from the theme dimensions. Otherwise it shows a `PawnsButtons.ListButton` for each provider. Each button gets the provider's name or an empty string, an icon URL built with `resolveImageUrl` when the icon has an image (null when it doesn't), a background colour, the theme's primary text colour, and an arrow. Both columns use a horizontal alignment reference that is unclear. I'm replacing it with an explicit `Alignment.Start`.

The work is the same kind being done for the language picker: point the dimension and shape locals at the app's own theme package, keeping the `LocalDimens` and `AppShapes` names as import aliases so the layout code barely moves. For loading I switch to the `shimmer()` modifier from the valentinilk library with `ShimmerBox` rows. For each provider I use `PawnsButtonText`. I could try to rebuild the old list button's icon, colours and trailing arrow by hand around the new button. But `PawnsButtonText` is the kit's list button and takes none of those, and layering them back on would just be a second, private button style. So I'm dropping them and saying so in a comment, and the `PawnsImageSource` and `resolveImageUrl` imports go away. The `AppShapes` alias is kept, though its use still needs a look.

Edge cases: a provider with a null name still gets an empty string as its text. The icon question disappears entirely, so a provider with no image no longer matters. The loading state keeps exactly eight rows and the same spacing. `onProviderClick` still receives the provider that was tapped. I'm also making the class `internal`, so any caller outside this module needs checking. The dropped imports from `theme.*` and the old widget package should leave no other users here.

A test should pin down four things. While loading, eight placeholder rows appear. Once loaded, there is one button per provider, in list order, labelled with the provider's name or with empty text when the name is null. Tapping a button calls `onProviderClick` with that exact provider.